Continuations across the package are typed against a local duplicate type, Continuation2, instead of Kotlin's own kotlin.coroutines.Continuation. Because of this they cannot interoperate cleanly with kotlinx.coroutines and ContinuationImpl code. We want every continuation reference, ResumingContinuation's included, to use the standard Kotlin type.

ResumingContinuation holds a public final field of type Continuation2. It takes one in its constructor alongside a ContextAdapter. In getCallerFrame it copies the field to a local and returns it as a StackFrameLink when it implements that interface. Elsewhere, classes already extend ContinuationImpl or import kotlin.coroutines.Continuation, while others still name Continuation2. That split means values crossing between the two worlds need casts or fail to type-check. The cleanest fix is to retype the field, constructor parameter and local to kotlin.coroutines.Continuation and add the import, rather than building an adapter around Continuation2.

The behaviour of getCallerFrame doesn't change: the instanceof StackFrameLink check works on any Continuation. The same retyping has to happen in every sibling class, whether as a superclass, an interface, a constructor argument or a method parameter such as ConfigValueProvider.resolve. Callers that build ResumingContinuation probably need a look too. A test should pin down that getCallerFrame still returns the wrapped continuation when it is a StackFrameLink.